The card adapter in the payment method screen binds each row through a local variable named `cardslist`, even though it holds a single card. The name suggests a collection. That makes the bind method, which reads the brand and last four digits and writes several saved preferences for the default card, easy to misread. Sibling payment screens have the same kind of problem with vague or misspelled names. This spot should read clearly too. The local should be named for what it is: one card. Row rendering and the stored default-card values must stay exactly as they are.

In `onBindViewHolder`, `list.get(i)` is stored in a local called `cardslist`. The method uses it in two places. First, it picks the brand icon: MasterCard and Visa set a drawable, and any other brand keeps whatever `ic_card_type` already shows. It also fills the card number and type text. Second, when the stored `KEY_DEFAULT_CARD_SELECTED` index equals `i`, it sets `payment_mode` to "CARD", fills `card_last_four_digit` and `card_id`, and writes card_type, _id, strCardID, last_four, card_id and brand through `SharedHelper`. Everything works. The only issue is that the plural, list-like name describes one `Card`, and this block is where a reader must check exactly which card's fields end up in preferences.

I'll rename the local to `card`, which matches how the sibling adapters already name the element they fetch. For example, `Card card = cardsList.get(getPosition())` is used in another payment screen. I'm not restructuring anything. The code suggests alternatives, such as pulling the preference writes into a helper or fixing the null-brand assumption the comment warns about. Both would change behaviour or scope, and this is meant as a readability pass alongside the `isToggleTouched` and `bottomSheetDialog` renames elsewhere. The icon branches, including the fall-through that leaves a stale icon on recycled rows, stay as they are. The reset of `iv_checked` before the selection check also stays.

I need to check that `card` doesn't shadow anything in the enclosing adapter or activity that this method relies on. Inside `onBindViewHolder` there is no other `card` identifier in use, so the rename should be purely textual. Every occurrence has to change together: the brand comparisons, `getLastFour`, `getCard_type`, `getId`, `getCardId` and `getBrand`. Any one missed would fail to compile, so the compiler guards against a partial rename.

No new behaviour needs a test. A check that would confirm nothing moved is to bind a row whose index matches the saved default index. It should set the selected check mark, `payment_mode` to "CARD", and the same six preference keys with that card's values. A non-matching row should show the unselected check and leave those values alone.